Across the codebase, Compose callbacks still refer to the runtime's composer, unit and modifier types by opaque short names such as Tn, bpB and gm. That makes the code hard to read and easy to mistype. ToggleContent's invoke path should refer to these types by their real Compose and Kotlin names, and its behaviour must stay the same.

ToggleContent implements bsg, a two-argument callback. Its invoke method reads the flag, callback and value fields and casts its first argument to Tn. It then passes them through LambdaDispatcher.write and casts the result to bpB. Sibling classes are moving to the real types: ProfileReader and PairInvoker switch to androidx.compose.runtime.Composer and kotlin.Unit, CallbackSupplier switches to kotlin.Unit, and IModuleReporter also gets Modifier. I want ToggleContent consistent with them. In this class the first argument becomes a Composer and the dispatch result becomes a Unit. The class lives in package o while bsg and brY sit in app.dispatch, so I need explicit imports for those as well as for Composer and Unit.

Only the declared types change. The dispatcher's arguments, including the magic integers, stay exactly as they are. The branch/flow arithmetic and the comments about n6 and n9 are untouched. The casts must still match what the dispatch target actually returns and receives. I should probably check that it produces a Unit instance, otherwise the new cast fails at runtime. A test should invoke ToggleContent with a real Composer and confirm it returns normally, with the same flow and branch updates as before.